Across the Robolectric tests, draining the main looper is spelled out by hand as `shadowOf(Looper.getMainLooper()).idle()`, and some test classes wrap it in their own private `idle()` helper. I want every test to drain the main looper the same concise way, so the tests are easier to read and there are no duplicated helpers.

Today the ShareJNITest, like its siblings, calls shadowOf(Looper.getMainLooper()).idle() after an action that posts to the main thread, here ShareJNI.shareText, before it checks the started activity and the toast. Robolectric's ShadowLooper already offers a static idleMainLooper() that does the same work. Using it directly is simpler than keeping per-class idle() wrappers like the ones in IapJNITest and ImagePickerTest, so I drop those wrappers instead of copying one into every file. The intent is to leave the behaviour unchanged and only tidy up the code.

Once the call is switched, android.os.Looper is unused in this file and its import goes. The static import of Shadows.shadowOf has to stay, because it is still used for shadowOf(activity). Files where shadowOf has no other use, such as HttpJobTest and IapJNITest, lose that import entirely. HttpJobTest probably still uses Looper elsewhere, so I need to check it before removing that import. No new test is needed; the existing assertions should pass unchanged.